Two workbench tests each read and parse the `getUserWorkbench` fixture by hand before tweaking it. They take the raw file from the host's data directory and run it through Gson's parser. This duplicates fixture-loading logic that the fake server already owns. Tests should get fixture JSON the same way the server serves it, so that changes to fixture loading apply in one place.

Right now `storeTypeTabLoadsPageOneOnly` and `lastRowShownLoadsTheNextPage` each build a `File` under `host.data` for `getUserWorkbench.json`. They read all its bytes as UTF-8 and parse them with `JsonParser.parseString` into a `JsonObject`. Then they edit the `body`, either emptying `dataList` in a deep copy or appending an eleventh module. Both copies of that parsing depend on the on-disk name and the encoding. If the server resolves fixtures differently, the tests drift from it. I'll have the tests ask `host.server.dataFile("getUserWorkbench")`, taking the bare fixture name, so they get the same object the server would return. That also lets me drop the `JsonParser` import.

The risk is mutation. Both tests modify nested objects. The first calls `deepCopy` on the body before editing it. The second seems to read `dataList` directly, and its later steps still need checking. If `dataFile` returns a shared or cached instance, edits could leak into other tests. So `dataFile` should either parse fresh on each call or return a copy. The `File file` locals look unused now and should probably be cleaned up, along with the `Files` and `StandardCharsets` imports if nothing else uses them. The existing assertions on page loading should still pass unchanged.